The suggest image loading API uses different names in different places. The application-icon loader and the static request use one set of method and listener names, while the view holders call another. The two sides no longer agree. We want one contract that loaders, requests and view holders all share, so icons load and callers build against a single API.

In this class the nested Request implements load(Listener). It looks up the package's application icon, reports it through onSuccess, and reports a NameNotFoundException through onError. It returns Cancellables.EMPTY. The loader exposes createRequest and canLoad. The view holders, however, call hasImage, loadImage(...).subscribe and listener methods onLoaded/onError. That naming split is the root problem. I'll align on the vocabulary the request interface defines: execute(Listener), with onImageLoaded and onImageLoadingError. On the loader side the names become canLoadImage and loadImage. The interface now uses EMPTY for a request that fails at once, so the empty Cancellable is renamed NO_OP to keep the two apart.

The behaviour stays as it is. The icon is still loaded synchronously, a missing package still becomes an ImageLoadingException, and a no-op cancellable is still returned. The static request and every view holder need the same renames. A test should check three things. An installed package delivers onImageLoaded. An unknown package delivers onImageLoadingError. canLoadImage is true exactly when loadImage builds a real request.